MarksActivity, along with several other screens, looks up the connectivity service with the hard-coded string "connectivity" before deciding whether to fetch data online. The string matches the platform name, so nothing misbehaves today. It is still brittle and inconsistent with normal Android practice. The lookup should use the framework's named constant so readers, lint and tooling can check it. Online/offline behaviour stays exactly as it is.

In MarksActivity there are two connectivity checks. The first fetches exam types when examCount is 0. The second chooses between starting SpecialClassSubjectsSyncTask and filling the spinner from local data. Both call getSystemService("connectivity") on the application context and cast the result to ConnectivityManager. The literal equals what the platform constant resolves to, so runtime behaviour is correct. The problem is readability and static checking: a typo in a raw string compiles fine and then fails as a null or a wrong-type cast at runtime. The named constant avoids that.

I am switching both calls to Context.CONNECTIVITY_SERVICE and importing android.content.Context. The same pattern appears in AttendanceActivity, ExamTypeSpinnerListener and HomeWorkActivity, and they should get the same treatment for consistency. I am not moving to a different network API such as NetworkCallback. That would change behaviour and deserves its own piece of work. The null check on getActiveNetworkInfo and the isConnected logic stay as they are. There is nothing behavioural to test, because the service name is unchanged. A quick online and offline run through the marks screen should confirm both paths still branch the same way.